The presenter factories, including the one for `InvoicePresenter`, are typed against `a.a.b_2` and `javax.a.a_2`. These names are unclear, so the classes do not read as the injection factory and provider types that callers and the rest of the dependency graph expect. `InvoicePresenterFactory` should be typed against Dagger's `dagger.internal.Factory` and JSR-330's `javax.inject.Provider`. Its behaviour should stay the same: it keeps the five providers and reads none of them until `get()`. This makes the class understandable and lets it work with standard injection code like the other presenter factories.

Right now `InvoicePresenterFactory` implements `a.a.b_2<InvoicePresenter>`. It holds five final fields typed `javax.a.a_2<…>`, for the data source, scheduler, view, context and analytics tracker. Its constructor and static `create` take the same five parameters. Per its doc, `create` only stores the providers and nothing is read until `get()`. The logic is fine. The problem is that the types it names say nothing about their role, even though they clearly act as a factory interface and a provider interface. Sibling factories such as `EligiblePlansPresenterFactory`, `TrackDetailsPresenter_Factory`, `ProfilePresenter_Factory` and `PlanCustomizationPresenter_Factory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, so this class should match them.

I'll keep this file's existing style of fully qualified names rather than adding imports. It already writes `a.a.b_2` and `javax.a.a_2` inline, and `EligiblePlansPresenterFactory` does the same. That keeps the edit a pure type substitution, with no chance of clashing with another simple name `Factory` or `Provider` in the package. Field names, parameter order and the `create` body stay the same, so the wiring is untouched.

`get()` is not part of what I'm editing here. In `ProfilePresenter_Factory` and `TrackDetailsPresenter_Factory`, `get()` declared `Object` and is being narrowed to the presenter type. I still need to check what `InvoicePresenterFactory.get()` declares. If it returns `Object`, it should return `InvoicePresenter` to line up with `Factory<InvoicePresenter>`. I also need to check that no stale imports of `a.a.b_2` or `javax.a.a_2` remain in the file. Callers of `InvoicePresenterFactory.create` or the constructor probably build `a_2` instances today. Those call sites, and whatever module supplies the providers, need to pass `javax.inject.Provider` values instead. I should also confirm that `javax.inject` and Dagger are on the build classpath.

A test should pin down three things. `create` returns a factory without calling any provider's `get()`. Each `get()` on the factory then reads all five providers. Through the new interface type, the result is typed as `InvoicePresenter` with no cast needed.